Converting some graphs throws a NullPointerException when the graph's series-dependent data list has empty entries. This happens in the per-series data-text display setup and in the funnel chart settings. Such graphs should convert without crashing. Missing series data should be skipped, or treated as "not set" so the affected options keep their defaults. Right now a single missing entry makes the whole conversion fail.

In the loop over `graph.DLObj.vaSerDep`, each element is cast to `SerDepDataClass` and its `nDummy3` is read straight away to decide whether that data text is displayed. The funnel conversion fetches element 0 and reads `serDep.PieSerDepData.nMove` and `bShowFeeler` with no check. Yet a few lines further on, that same method already guards a later use with `serDep != null`. So the code already treats a null entry as possible. The two earlier accesses simply never got the guard, and a null entry there dereferences and throws.

In the loop, I'll skip null entries with `continue`. That leaves the display setting for that index untouched. It also skips the `i == 0` branch for that iteration, which is probably fine but worth keeping in mind. In the funnel code, I'll only call `setFunnelVertExplosionFactor` when `serDep` is non-null, so the perspective keeps whatever factor it had. The feeler display becomes `serDep != null && bShowFeeler`, meaning it is off when data is missing. I'm choosing guards over filling in a default `SerDepDataClass`. A default object would invent values, and local checks match the existing pattern. I'm not checking whether `PieSerDepData` itself can be null, so that path is left as it is. A test should convert graphs whose `vaSerDep` holds nulls, both at index 0 and mid-list. It should check that no exception is thrown and that the funnel feeler is not displayed.